When a user whose registration was never finished (the seed user newhire) signs in and accepts the offer to complete sign-up, the user id and password typed at sign-in should carry over into the credentials of the new login. Once the sign-up is finished, the user should land on the home screen. Today the test still expects a stop at the change-password screen after registration and then a separate sign-in. It also checks the prefill through an older form field. The job should end with the user greeted at home.

Today SignUpFragment.onViewCreated writes the "userId" and "password" arguments into passwordForm.userIdInput and passwordForm.passwordInput. The test asserts on userIdInput through the view model right after the sign-up screen appears. The fragment is moving to passwordForm.userIdForm and passwordForm.passwordForm, and its doc now says the values prefill the new login's credentials. So the assertion on userIdInput stops fitting. The test ends by waiting for SigninChangePasswordFragment, finishing the login activity and calling LoginScreens.signIn again. That is a two-step flow, not the "complete and sign in" the job describes.

I could keep reading the view model field under its new name. But the prefill only matters to the user on the credentials page. So I'll wait until SignUpCredentialsFragment is shown, after the employee search and verification, and read the text of R.id.user_id_form_text there. That checks what is actually displayed, not internal state. It also shows whether the value survives the hops through search and verify. I should still look at how the credentials fragment binds that field, to make sure it reads the shared form.

After finishRegistration, the flow should go straight on. SignUpScreens.answerFirstChallenge(login) answers whatever challenge comes next and returns the ActivityMain. I'll probably need to add or adjust that helper, so I'll check it. The test then waits for "Hello, Nina" in main's decor view. That pins down both that registration signs the user in and that the employee record found for E1004 is the one shown. The class javadoc changes to say the user lands on home.